The camera/storage permission request in the kid profile screen uses a bare number as its request code. The host activity matches on the same number by hand. Nothing links the two, so a change on either side silently breaks the permission flow. The code should be one named, shared value.

Right now KidProfileFragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity() with the literal 1. The result therefore goes to the host activity's onRequestPermissionsResult, not to the fragment. KidsActivity, HomeActivity and VerificationActivity each match it with "case 1", and UserProfileFragment repeats the same literal. Nothing ties these together. I want one constant in the shared util constants class that every requester and every handler refers to.

It has to be a static final int, because the activities use it as a switch case label. It also should stay a small non-negative value. A fragment-local constant would not work well, because the activities would have to reach into one fragment to read it.

While I'm at it, the activities' onActivityResult checks against 9162 and 6709 can use the crop library's own REQUEST_PICK and REQUEST_CROP. HomeActivity's separate "requestCode == 1" branch in onActivityResult is for activity results, not permissions, and probably deserves its own look.

A test should pin down that a permission request from KidProfileFragment still lands in KidsActivity's permission branch, where it re-checks both permissions.